This screen and several sibling home fragments ask for calendar and storage permissions through a helper with an unclear name, `i.n0.a.c`, and a one-letter method, `q`. Nobody reading the reminder or task-claim flows can tell what these calls do without digging, and the project already has RxPermissions as a clearly named way to do the same thing. The permission requests should be readable and consistent across all these fragments. Behaviour must not change: which permissions are requested, and what happens when they are granted or refused.

Today the fragment builds a permission requester with `i.n0.a.c(...)` and calls `q(*permissions)` on it. That happens in four places. Two are the reminder `acquire(isRemind)` callbacks, which pass `requireActivity()` and `calendarPermissions`. The other two are in the task status handling (status `-1`, and an `else` branch later on), which pass the fragment itself and `titles`. In every case the result is subscribed with a `Consumer<Boolean>`. On a true value the code clears and re-shows the notification or opens the task. On a false value the reminder path skips it and the task path shows a toast. The problem is only readability. The calls work, but the names say nothing, and the same pattern is copied into `OperationHomeFragment`, `OperationHomeSkin2Fragment`, `OperationHomeSkin4Fragment` and probably others.

I'll switch each site to `RxPermissions(...)` and `request(*...)`. I'll keep the same constructor argument at each call site, the activity where it was the activity and the fragment where it was `this`, and keep the same spread of the permission arrays. I'm not going to pull in a shared helper or change the consumers. A mechanical rename keeps each call's emitted Boolean and its subscriber body exactly as they are. That keeps the risk low across many similar files. I need to confirm that the RxPermissions version on the classpath has constructors for both a FragmentActivity and a Fragment, and that `request` emits a single combined Boolean like the old call.

This file also needs an import for `com.tbruyelle.rxpermissions2.RxPermissions`, unless one is already there. Once no call site uses the old `i.n0.a.c` import, that import can go, as it does in the sibling fragments. The task callbacks take `granted: Boolean?` and use `granted!!`, so a null still throws. I'm leaving that as it is, because this work is only the rename. The same rename has to be applied consistently across the other home fragments.

A test, or at least a manual check, should pin down both branches at each site. When granted, the reminder notification is cleared and shown again, and the task opens. When denied, no notification appears and the toast shows. The requested permission arrays also have to stay the same as before.